The location map's zoom and camera state is built from a class with the opaque name `ag0`. Readers of `AppHelpers` cannot tell that these three derived values are the map camera centre and the zoom-in and zoom-out availability. The class should get a descriptive name that says it holds the map's zoom state. The three call sites and the class's error message should use that name. Map behaviour must not change.

Right now `AppHelpers` builds three remembered derived states from the same `q61` class, `ag0`. Each one is created only when `composer.P()` returns the empty marker or when the `MapProjection` `state` is invalid. The value is wrapped through `bp3.b`, stored with `composer.k0` and cast to `sr3`. Kind 5 is the camera. Kinds 3 and 4 feed `canZoomIn` and `canZoomOut`. The class's comment describes kind 3 as zoom out and kind 4 as zoom in, which does not match those variable names. That mismatch needs a separate look. I keep the byte values exactly as they are, so this work changes nothing at runtime.

I'm renaming the class in place and keeping it as one class with a `kind` byte switch. I'm not splitting it into three classes. A split would touch the memoisation and the cast sites for no gain, and the single `q61` with a switch is the shape the rest of the code expects. The rename has to reach the class declaration, its constructor, all three constructions in this file, and the text of the `UnsupportedOperationException` thrown for an unknown kind. Any other reference to the old name in the project probably needs updating too, so I'll search for it.

A test should pin down three things. The camera state still gives the map centre as an `Offset3`. Both zoom flags still return the same booleans as before. An unsupported kind still throws, now with the new name in its message.